The purchase filter, like many other one-argument callbacks in the app, implements an unclear interface whose single method is named `b`. It also runs its null check through an equally unclear helper. Because of this it cannot be passed where code expects a standard Kotlin one-argument function, and it is hard to read. It should be a plain Kotlin function type with recognisable null checks.

Today `PurchaseFilter` implements `xc.k_2` and does its work in `b(Object)`. That method casts the argument to a `List` and calls `yc.k_2.o(purchases, "purchases")` before filtering. The names tell a reader nothing, and the class only fits callers that know about `xc.k_2`. Sibling callbacks such as `ListSizeReducer`, `RecyclerPaddingUpdater`, `ArchiveObserver` and `ArchiveGate` follow the same pattern. I want all of them to implement `kotlin.jvm.functions.Function1`, with `invoke` as the method and `Intrinsics.checkNotNullParameter` as the check. Implementing the standard type directly is simpler than wrapping each class in an adapter, and it lets Kotlin callers use these classes as ordinary lambdas.

The filtering logic and the `mode` switch should stay exactly as they are. The null-check label "purchases" also stays, so a null list still fails the same way. Any caller that calls `.b(...)` or holds a value typed as `xc.k_2` probably needs a look, and has to move to `invoke` and `Function1`. A test should pin down two things: `invoke(null)` still throws, and for a fixed list of purchases each mode gives the same result as before.